The spacing sizes used in this block-options component (and in several sibling components) still come from the generic `DimenSize` enum. Layout spacing should instead use the size scale shared by the other migrated components, so that margins stay consistent across these screens.

Right now `ThreadManagerBlockOptionsComponent` takes `DimenSize.LARGE` and `DimenSize.SMALL` and hands each to `MessengerHelpers.getDoubleRawBits` to get the raw long bits for its margins. The comment next to them says the LARGE value is the horizontal margin and the SMALL value is the vertical margin around the unblock button. The same pattern shows up in the attribution, browser settings, account header, sheet builder and clear-data components. All of them are moving together to `ComposerSize`, which has the same XSMALL through XLARGE members, so this file has to move with them.

The smallest fix is to switch the two local variable types and the constants to `ComposerSize` while keeping the names and the helper call. `getDoubleRawBits` probably needs to accept `ComposerSize` now, and I still need to check its signature. I also need to confirm that `ComposerSize.LARGE` and `ComposerSize.SMALL` resolve to the same values `DimenSize` gave. Otherwise the margins shift silently. A test should pin down the horizontal and vertical margin values around the unblock button.